Every test class in the suite shares one booted world and one player. Each class tidies up after the shared reset in its own way, and they don't agree. ItemsTest wraps reset in its own helper that stops item use, clears sneaking, motion, invulnerability and cooldowns. Other test classes each clear a different set of that state plus weather, blocks, the last attacker or the camera. Whatever a class forgets leaks into the next test and can make results depend on test order. The shared reset should leave the world and player fully clean, so no test class needs its own top-up.

Today the shared reset in TestWorld removes every entity except the player, ticks the level, turns off creative mode, heals the player, empties the inventory and clears the records. It leaves everything else alone. ItemsTest makes up for this with a static helper, fresh, which calls reset. It then stops item use, clears sneaking, zeroes the motion vector and invulnerableTime, and removes the cooldown on every registered item. The BeforeEach calls fresh, and so do the loops in the melee, gun and blocking tests and the load helper. That way each pass through a loop starts clean.

The real problem is that this tidy-up is scattered and slightly different in each place. CombatEventsTest also clears the last attacker but not sneaking or cooldowns. ProjectileTest clears weather and rebuilds the floor but not invulnerability. ClientTest resets the camera to first person. A test that sets state another class never thought to clear can make a later test in the same JVM pass or fail for reasons that have nothing to do with it. I want one definition of "clean": the union of what all four classes do today.

So I'm moving all of it into TestWorld.reset. That covers removing stray blocks and re-laying the stone floor from −16 to 16 at y 63, which also makes the floor loop in boot unnecessary. It also covers clearing thunder and rain, stopping use and sneaking, zeroing motion and invulnerability, dropping the last attacker, clearing all item cooldowns and setting the camera to first person. I considered keeping fresh as a thin alias, but it would then just call reset with nothing added. Two names for one thing would invite someone to add class-local state back onto it. In ItemsTest I'll drop fresh and call reset directly in the BeforeEach, the loops and load. The Vec3 and ForgeRegistries imports move to TestWorld along with the code that needs them. The class comment on the BeforeEach still says reset leaves this state untouched, so it needs rewording or removing.

A few ordering points matter. Blocks should be removed and the floor rebuilt after the entity sweep and tick, so anything an entity placed goes away too. The player reset still happens before the creative, heal and inventory steps, which stay as they are. I'm copying the key set of level.getBlocks before removing blocks so the loop doesn't change the map it is walking. Resetting the camera in non-client tests should be harmless, but I should check that minecraft.options is available in every boot.

The other classes change the same way. CombatEventsTest, ProjectileTest and ClientTest lose their extra lines, and CombatEventsTest's inner calls to its own fresh become reset. The tests should pin down that each scenario still holds after the move: dagger, katana and sai sweeps; battleaxe and halberd disabling shields; the tonfa stopping the mace; the warhammer blast while sneaking; gun loading; and the last-use blocking case. They already run reset between iterations, so a leftover cooldown or sneak flag would show up there first.